The calendar's per-day item list is wrong: it shows every item that starts before the end of the chosen day, so items from earlier days pile up. It should show only items that overlap the chosen day, and multi-day items that started earlier but run into it must still appear.

The filter in CalendarData builds dayEnd from date, moves it to the start of the next day, and keeps anything whose start is before dayEnd. There is no lower bound, so an item that ended last week still shows. I need a day start as well. The simplest way to get one is to copy dayEnd's time into a new calendar and step back one DAY_OF_YEAR. That keeps both bounds in the same calendar setup, which matters across DST changes where a day is not 24 hours. Deriving dayStart from date by hand would need its own truncation.

An item overlaps the day when start is before dayEnd and end is not before dayStart. Some items may carry an end earlier than their start. To keep those, I compare the later of start and end. The existing toStartOfNextDay helper is probably the right anchor. Tests should cover an item ending exactly at dayStart (kept), one ending just before it (dropped), one starting at dayEnd (dropped), a multi-day span, and an inverted end.